TextHolder and its sibling binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear and says nothing about the layout. The root should be typed as the actual ConstraintLayout, so callers and adapters can construct these holders with a plainly named, real view type.

TextHolder keeps a private rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes it in its constructor along with a TextView. The adapter that builds it, StationViewHolder inside LocationAdapter3, casts the inflated view to that same odd type. The layouts behind these holders have a ConstraintLayout root, so I'll retype the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and import it. Adding a cast or a wrapper at the call sites would just keep the unclear type alive, and retyping the holder is the direct fix.

The same retype has to happen everywhere that type appears. That means TextRowHolder, TextTripleHolder (including its public root alias), HeaderBinding2 (headerLayout, footerLayout, and the null-cast delegating constructor), LabelBinding, IconTextHolder, ImageCaptionBinding, SelectableRowBinding, and the cast in LocationAdapter3. getRoot probably still returns rootView as a View. That should be checked, along with any other constructor callers. A test should inflate the row layout and confirm that getRoot returns the same ConstraintLayout that was passed in and that valueText is wired to it.